The orders test covering the deny flow does two jobs in one method. It first checks that the deny button starts the deny screen with the right order number and lines. It then goes on to exercise that screen against order DH000105. The only check on the outcome is that a RejectLogiCheck call went out with the right goods and order ID. Nothing confirms the order actually ends up refused. The deny-screen behaviour should be a separate, named test, run on its own order, and it should check that the order becomes refused.

Right now the test that verifies the deny Intent (class OrderDenyActivity, "OrderNO" of DH000105, a one-element "data" list) also opens that screen and drives it. It types 20 into goods_EdtNum and expects the value to stay at 9, the ordered quantity. One tap of goods_reducebtn should bring it to 8. After pressing action, it waits until the last RejectLogiCheck call carries Goods of [{"GoodsID":"11","Qty":9,"Rfmng":8}] and an OrderID of DH000105. That only shows the request went out. It never checks that the order's status moved. Because both concerns share one method, a failure in the line editing is reported under the Intent test.

I'll end the existing test after the Intent assertions and add aReceiptIsDeniedWithTheCountReceivedPerLine. It sets "Account_Login" to buyer03 and opens OrderManagerDetailActivity for DH000600. It waits until tv_order_no shows that number, then clicks deny and opens the next started activity from the detail screen. Using a separate order probably keeps it clear of state changed by other tests on DH000105. Starting from the detail screen, and not reusing the Intent from the other test, lets the new test stand alone. I'm assuming buyer03 owns DH000600 in the fake backend and that its first line orders 9 of goods 11. That still needs a look.

The line assertions stay as they are: typing above the ordered count is capped at 9, and one step down gives 8. The real outcome check is waiting for OrderOps.instance.status("buyer03", "DH000600") to reach 4, which I take to be the refused state. After that, I assert the exact Goods payload of the last RejectLogiCheck call, so the per-line received count (Rfmng) is still pinned down.